The countdown timers in the mobile-binding account screens name their tick parameter `arg0`, which hides the fact that it holds the milliseconds remaining. Give it a descriptive name so the seconds arithmetic reads clearly. Behaviour should stay exactly the same.

In `BindMobileFragment`, `countDownTimer` is a 60-second `CountDownTimer` that ticks every 1000 ms. Its `onTick` takes a `long arg0`. When `timerShown` is true, it disables `getCodeView` if that view is visible and sets its label to `arg0 / 1000 + "s"`. Otherwise it stores `Integer.parseInt("" + arg0 / 1000)` into `remainingSeconds` for the toast. The name `arg0` says nothing about the value. A reader has to know the Android callback to see that it is milliseconds until finished. That matters here because the integer division and the comment about truncation (42750 ms shows "42s") depend on the unit.

I am renaming the parameter to `millisUntilFinished`, the name the platform callback uses. This is a rename only. The two branches, the divide by 1000 and the odd string round-trip through `parseInt` all stay as they are, so no behaviour changes. Rewriting the `parseInt` into a cast would be tidier, but it is a separate change. The same rename belongs in both timers in `ChangeBindMobileFragment`, and other similar timers probably need a look too. No new test is needed, since the countdown output is unchanged.